The domain dependency module no longer lines up with the provider objects it registers. It reads each provider through a lowercase `instance` field, but the providers now expose their singleton under the usual `INSTANCE` name, so the module fails to compile. Several bindings also still point at definitions that are being retired in favour of dedicated singleton providers. The module should register every type against the current providers and keep the same lookup types, qualifiers and single scope, so the app's object graph builds and resolves as before.

Right now the domain module body builds one `BeanDefinition` per domain type: `DriverSync`, `DriverEvents`, `TaskEvents`, `ItemHolder`, `ZaltetiaEventHolder`, `VehicleEvents`, and on through `TaskSyncManager`. Each one has the root scope, a null qualifier, `Kind.Single`, an empty secondary-type list and options from `makeOptions(false, false)`. The definition function for each comes from a provider object read through its `instance` field. That field name is the whole problem. The providers now publish their singleton as `INSTANCE`, the same way `Unit.INSTANCE` is used at the end of the body, so every `.instance` reference is a broken symbol. The repository module has the same issue with `PreferenceStoreDefinition`, the view-model definitions and the pending-status provider.

The direct fix is to switch every reference to `INSTANCE`. That covers the driver repository, the gallery and vehicle data mappers, the service definitions for the scheduler, manager, controller, presenter, `Link`, `TaskDomain`, uploader, subscriber, `EventsHolder`, `UserHolder`, `UserSessionManager`, and the pending-status repository behind `TaskSyncManager`.

Some bindings need a new provider as well as the rename. `VehicleEvents`, `ZaltetiaStateHolder`, `ZaltetiaVehicleEvents`, `EventChannel`, `ZaltetiaStateMapper` and `TaskDataMapper` move to the singleton providers in the `di` package, such as `SingletonVehicleEventsProvider` and `SingletonTaskDataMapperProvider`, and those need imports. `DriverEvents`, `TaskEvents`, `ItemHolder` and `ZaltetiaEventHolder` now get their instances from `SyncStateStoreDefinition`, `PendingStatusStoreDefinition`, `ReportBuilderDefinition` and `SettingsStoreDefinition`.

I could rewrite the module in the compact helper style the new `AppModule` uses, with `single`/`factory` wrappers around one `declare`. I'm not doing that here. The verbose form spells out the root scope, null qualifier and options for each entry, and keeping its shape means the only real change in each binding is the definition reference. That keeps review focused on which provider backs which type.

The existing comments explain the main risk. The lookup key is the registered class, not the provider's name, so renaming a provider never changes what a caller can resolve. It also means nothing in the registration checks the types. If a provider builds an object that is not a `DriverEvents`, for example, the module still builds fine and the failure only appears as a cast error when something asks for that type. So I need to confirm that each of the four reassigned definitions really returns an instance of the class it is registered under. The names alone don't make that obvious, and each one still needs a look. Override is off, so I also have to keep exactly one entry per class. A second `TaskSyncManager` or a doubled `EventChannel` would throw while the module is being built. The bindings stay singletons with no qualifier, so a lookup with any name attached will still match nothing. The other modules that change alongside this one, such as the repository module's qualified factories, should be checked to make sure none of them now registers one of these classes too.

A test should start Koin with the domain module and its dependency modules and confirm that startup does not throw on duplicate definitions. It should then resolve every registered class by its exact type and check that the result is an instance of that type, with `DriverEvents`, `TaskEvents`, `ItemHolder` and `ZaltetiaEventHolder` checked most closely. Resolving the same type twice should return the same object, which confirms the `Kind.Single` behaviour. Finally, a check that asking for `DriverSync` through a supertype does not resolve would confirm that the empty secondary-type list still holds.